When the system tears down and restores the screen, for example on rotation or process death, the photo actions bottom sheet comes back with no rows, or fails outright. The restored sheet should show the same action rows it had before.

Today `items` on PhotoActionsDialogFragment is a lateinit field that newInstance fills in. The comment says plainly that it is not stored in arguments. When the fragment manager recreates the dialog after a restore, it uses the no-arg constructor, so `items` is never set. Reading it when the view is built then either throws or leaves the sheet with nothing to show. The fix is to keep the rows in the fragment's arguments bundle, since that is the state the framework saves and hands back. I'm turning `items` into a property whose getter reads the bundle and whose setter writes a fresh bundle. That way newInstance and the other call sites keep the same API. Using onSaveInstanceState instead would also work, but it means more wiring, and arguments is the conventional home for construction data.

To go in a Bundle, ActionItem has to be Serializable. Its fields are nullable Ints, so that is trivial. The cast back from getSerializable is unchecked, so I suppress that warning. The setter replaces the whole arguments bundle, which is fine as long as items is the only thing stored there and it is set before the fragment is attached. The sibling copy of this class needs the same treatment. The IntroSlideFragment copies have the same problem and need it too, with a resource id replacing the Drawable. A test should save the activity state with the sheet open, write it through a Parcel, restore it, and check that the recreated sheet's RecyclerView has 3 items.